The field declarations in DocumentExternalDTO are padded with a blank line between every single field. This makes the class long and tiring to scan. The declarations should sit together as one compact block so the DTO reads quickly, with no change in behaviour.

DocumentExternalDTO declares about thirty private fields, from startDate through deaSenderPersonId, and puts an empty line after each one. That spacing does nothing for grouping. It doubles the height of the declaration section and pushes the accessors, starting with getStartDate, far down the file. I want the fields in one contiguous block, with only the blank line before the first getter kept. That makes the class's shape visible at a glance.

This is whitespace only. Field names, types (Date, Integer, String, Long, Person, Organization) and order all stay exactly as they are, and the one-line accessors are untouched. Serialization, reflection-based mapping and callers therefore behave the same. I could regroup the fields by concern, such as the sender, courier, applicant and dea* sets, but reordering invites needless review noise, so I keep the order. No new test is needed. Existing tests that build or map this DTO should pass unchanged, and a compile check is enough.